For a BC02 beacon, the characteristic map always has a TransmitPower slot. BC02 has no such characteristic, so that slot can never be filled. "All characteristics found" checks comparing Size against SizeIsNotNull therefore never match for BC02. The map should only hold slots the beacon type actually exposes.

The CharacteristicHashMap constructor seeds null slots for the common characteristics, TransmitPower among them. For BC02 it also adds a Minor slot. The existing comment admits that no TransmitPower UUID is mapped for BC02, so that slot stays null forever. That makes Size count one slot no discovery can ever fill. Any caller that treats Size equal to SizeIsNotNull as "every slot found" will wrongly see a BC02 as incomplete. I drop the TransmitPower entry inside the BC02 branch, next to where Minor is added. I prefer this to making the null-count logic skip TransmitPower. Removing the entry keeps Size honest about the slots that exist and needs no special case in the counting methods.

The Size doc comment changes to say BC02 has the same count as BC01. The constructor's own comment gets updated too. A Get of TransmitPower on BC02 now finds no entry instead of a null value, and callers may handle those two cases differently. That probably needs a look. The service test should pin down that after a BC02 connects, Size equals SizeIsNotNull.